Some validation messages in the agent pay, payment and receipt plugins are still in English. They sit next to messages that are already in Chinese, so a user who saves, submits or audits a batch of bills can get both languages in one error list. Examples are "The agent pay bill AP1 is frozen." and "Cross-border payments need the receiving country." Every remaining English source string should become the Chinese default text, with resource keys and placeholders left as they are. The tests that assert exact message text should then expect the Chinese wording.

Today, validators such as AgentCrossSubmitValidator and PaymentCrossSubmitValidator pass English source text to ResManager.loadKDString. Examples are "Entry row %s: cross-border payments need the payee's English name in ASCII characters." and "Cross-border payments need the receiving country.", under keys like AgentCrossSubmitValidator_0/_1 and PaymentCrossSubmitValidator_0/_1 in "fi-cas-opplugin". Other rules run in the same operations already return Chinese, such as "银行账号和现金账号不能同时存在。" and "单据必须处于暂存状态才能提交。". So a single save or submit on several bills gives a mixed-language list. The tests in AgentPayRulesTest assert that mix exactly through assertHas and assertEquals on messages(result).

The cause is only that these defaults were written in English. The fix that fits the existing pattern is to replace each default string in place and keep its resource key, so any translations keyed to it still resolve. Adding a separate lookup or a second language table would go against how the Chinese messages are already declared. Format placeholders have to stay in place: the agent cross validators use "%s" for the row number through String.format, and the rule that reads "分录第%s行：…" must still receive i + 1. Some messages also embed bill numbers, account numbers and amounts, such as AP1, C81, 150.5 and 100. Those values have to come out unchanged in the Chinese sentence: "单据AP5的金额150.5超过源单ER1的剩余可用金额100。".

The wording should match the Chinese phrasing already in use. Row-specific messages start with "分录第N行", and the frozen-bill message reads "代发单AP1已冻结。". Prefixed receipt messages keep the bill number followed by a full-width colon, as in "REC-6：收款单须填写组织和币别。". The re-pay rule messages become "分录第1行：单据AP4已重新代发该分录。" and "分录第2行：重新代发的单据AP1的分录并未失败。". The cross-currency check becomes "异币别代发须填写收款币别和约定汇率。".

Beyond the two cross-border validators, the validators behind the frozen bill, virtual settlement, cash account ownership and closure, source amount overrun, cross-currency and re-pay messages also need their strings changed. So do the audit-state, pay-amount, payee-name, payment delete, payment submit and receipt save messages. Probably more files carry English defaults, and I should search the plugin for loadKDString calls with ASCII-only text so none is missed. The cross-border payee name check itself stays the same: it still accepts only characters matching [\x20-\x7E]+. Only its message changes, and the message now states the ASCII requirement in Chinese.

There is one ordering edge case. RecBillSaveTest checks messages.get(4) with startsWith. That works only if message order stays the same, which it should, since no validator logic moves. AgentPayRulesTest also asserts that the save run produces 6 messages and the audit run produces an exact two-item list. Translating the text must not merge or split any message.

The tests should pin down the full Chinese string for each rule, including the interpolated identifiers and amounts and the row numbers from the %s placeholders. They should also keep checking the success PK lists and stored bill states, so it is clear that only the text changed. In AgentPayRulesTest that means updating the save, submit, cross-border, re-pay and audit cases. The same kind of update applies to AgentPayJobsTest, PaymentSubmitOpTest, PaymentDeleteOpTest and RecBillSaveTest.